The type that holds one entry of the downloadable font catalogue (a family name, its list of font files and a "successfully downloaded" flag) is currently called FontFamily. That name is easy to confuse with the getFontFamily() accessor on the config data and probably with the platform's own font-family class. It makes the font-matching code in the journal editor, the book pages dialog, the collections screen and the edit activity harder to read. Give the catalogue entry a distinct, unambiguous name everywhere it is used. Font matching and downloading must behave exactly as before.

In this launcher the catalogue type appears in three places. First, the public static collectMissingFont(TextJson, ArrayList<FontFamily>, ArrayList<FontItem>) only searches families whose getSuccessfullyDownloaded() is true. On the first file match it rewrites the text's font name to that font's URL; otherwise it queues a download. Second, the font-not-found handler, when jsonId == 0, builds a list from fontList.getData().getFontFamily() and matches families whether or not they are marked downloaded. Third, loadFonts() builds the same kind of list. None of this logic needs to change. The only problem is that the element type is named FontFamily, which reads like the accessor that returns it and probably like the framework class too.

I'm renaming the type rather than living with fully qualified names or import aliasing tricks, because Java has no type aliases. A rename is the only way to make every declaration read clearly. It touches every declaration site: the ArrayList and Iterator declarations in FontUtils, including the return type of getFontFamilies(); the static resolveFontName signature in PagesFromBookDialog; the loops in CollectionsFragment; and the import and unchecked casts in PW_EditActivity. Those casts like (ArrayList<FontFamily>) are erased at runtime, but a stale one would still fail to compile, because the old class name no longer exists. Each one has to be updated so it compiles against the new name. The getFontFamily() accessor on the config data must now return a list of the renamed type; I still need to confirm its declaration and any JSON mapping. Mapping by field name should be unaffected by a class rename, but it needs a look.

Because behaviour is meant to be identical, tests should pin down the existing contract of collectMissingFont. A null item returns untouched. A null or empty font name is left alone. A match in a downloaded family replaces the name with the URL and queues nothing. A match only in a non-downloaded family still produces a download entry.